On the shopping list detail screen, ticking or unticking items while a check request is still running can lose the change. When the request finishes, every pending toggle is cleared, including ones made after it was sent, so those are never saved. Also, if loading the ingredient unit preference fails, the shopping collections never load, and the screen stays empty. After collections load, only the ingredient list is refreshed, not the rest of the screen's data. Toggles made mid-request should still be saved, and a preference failure should not block loading.

Two maps hold pending check states. `ingredientsList` is keyed by ingredient id, and `ingredientsInRecipe` is keyed by (recipe id, ingredient id). When a batch goes out, the ingredient path builds `listIngredientsChecked` and `listIngredientsUnCheck` from the map. Then, in both `onSuccess` and `onError`, it calls `ingredientsList.clear()`. The recipe path is worse: it hands the live `ingredientsInRecipe` map straight to `checkMultiIngredientInRecipeUseCase` and then clears it the same way. If the user toggles something while the request is running, that entry lands in the map and is wiped when the callback fires, so it is never sent. In the recipe case the use case may also see the map change under it, depending on when it reads it.

My fix is to copy what I send. For ingredients I take `ingredientsList.toMap()` before the call. For recipes I take `ingredientsInRecipe.toMutableMap()` and pass that copy to the use case, so the request works on a stable copy. On completion I don't clear the map. I walk the copy and remove a key only if the live map still holds the same value for it. An entry toggled again to a different value survives and goes out in the next batch. I considered swapping in a fresh map at send time, but then a toggle back to the sent value would be sent again. Comparing against the copy gives the same result in the common case and keeps the existing map instances. One edge case: if a user flips a value and flips it back during the request, the live value matches the copy and gets removed. That is fine, because the sent state is the one the user ended on. I'll update the KDoc on both maps so it no longer says they are emptied after each batch.

On error, the screen still re-dispatches the holder snapshot and still drops the sent entries, as before. I'm keeping that behaviour. Only the handling of unsent entries changes.

For the unit preference, `fetchShoppingCollection` calls `getIngredientUnitType { dispatchActionGetCollections() }` when `_ingredientUnitType` is null. The callback runs only in `onSuccess`, so a failure leaves the loading indicator up and no collections requested. I'll add an `onError` that logs the error through Timber and invokes the same callback. `_ingredientUnitType` then stays null, and a later fetch will try the preference again. How the null unit type is treated downstream, probably as a default, still needs a look. The comment in `fetchShoppingCollection` should then say collections are requested once the preference call completes, whether it succeeds or fails.

After collections load, the success branch calls only `fetchShoppingListIngredients(ingredientPage)`. I'll switch it to `refreshData()`, which probably reloads ingredients and recipes together, so the screen is consistent for the newly selected shopping item. I need to confirm that `refreshData` resets paging the way this path expects, and that it handles the loading indicator so it isn't left showing.

Tests should pin down the race. Start a batch, toggle a new ingredient and flip an already-sent one before the use case completes, then complete it with success and again with error. The new toggle and the flipped entry must remain pending, and unchanged sent entries must be gone. For recipes, the map passed to the use case must not change when the live map is mutated afterwards. Another test should make the unit preference call fail and check that collections are still requested.